When a signed-out user on the 我 tab taps something that needs login (such as 我的钱包), confirms 去登录, signs in by SMS code as a new user, and then finishes 个性化设置 with 完成, the app should land on the already running home showing 我 with their new name. Right now that hand-back to the home does not reliably arrive on the right page. A later request for 首页 (from the guide or the browser) must still bring 首页 forward. This is the main sign-in path from 我, so it needs to work and stay covered by a test.

HomeActivity is singleTask, so when 个性化设置 finishes and starts the home again, Android does not create a new home. It delivers the intent to the running instance through onNewIntent. Our onNewIntent calls super, marks the home as started through AppApplication.setHomeStarted(true), and calls handleWebIntent(). The comment that follows talks about reading a fragment class from the intent and getting an index of -1 when none is known. So the page choice depends on what the intent carries.

The bug is probably that this code reads getIntent() instead of the intent passed in. Without setIntent, getIntent() still returns whatever launched the home first, which here is the intent the splash started. That intent says nothing about 我, so the home either stays where it was or falls back to the default. The 我 request from 完成 is lost.

The smallest fix is to call setIntent(intent) right after super.onNewIntent(intent), before handleWebIntent() and the index logic run. That is the usual Android pattern. It also means every later reader of getIntent() sees the newest request, not only this one method. The other option is to pass the intent down as a parameter to handleWebIntent and the index code. That touches more signatures and still leaves getIntent() stale for anything else that reads it later. setIntent is one line and fixes all of those readers at once.

The edge case I care about is going the other way. Once the home has been sent to 我, a later HomeActivity.start (which the guide and the browser use) must still bring 首页 forward. If that intent carries no fragment class, the -1 path has to pick 首页 rather than leaving the pager where it is. With setIntent in place, the stale 我 intent is replaced by the newer one, so this should hold, but a test should check it. I also need to look over any other getIntent() readers in HomeActivity. Once setIntent is called, they will see the new intent on re-entry, and that is probably what they want.

The test should run the whole journey the way a device would. I'll turn on checkActivities so every started screen must be declared. I'll set the mmkv flags so the splash goes straight to home, then build SplashActivity as a launcher and take the intent it starts. I'll set up the home with an ActivityController, tap 我 in rv_home_navigation, tap ll_wallet, and confirm the login dialog. Then I follow to TLoginActivity and switch to the SMS tab. I'll read the captcha and SMS code from the local server's console output, agree to the terms, and commit.

Because the user is new, PersonalizedSectionActivity2 should open. I'll wait until it has selected departments, then tap the title bar's right view. I'll deliver the started intent with running.newIntent so it mirrors singleTask. Then I'll assert that vp_home_pager is at item 4 and that tv_name shows "医生" plus the last four digits of the mobile number. Finally, I'll call HomeActivity.start(home), feed that intent through newIntent, and assert the pager is back at 0. That pins down both directions.